The home-screen start test fails whenever the test member has no ongoing order. It always waits for the underway-order strip to appear, then reads and taps it. When the server reports no current order, the strip rightly stays hidden, and the test hangs or fails. The test should check the strip's visibility against the server's answer, and only check its text and navigation when an order is underway.

Right now the test posts to app/home/underwayOrder.do for member M10001, starts Ac_TravelMain, and waits until the message count matches and tv_underway_order is shown. It then asserts that the strip's text appears in the response, taps it, and checks that the started activity's orderNo extra is in the response. All of this assumes an order is in progress. The server data can change, so the test breaks when the member has nothing underway. In that case the response probably carries status 3 rather than 1, and the app hides the strip.

I'll derive an "ongoing" flag from whether the response contains "status":1. The wait will then require the strip's isShown() to equal that flag. This way the test still checks that the strip is absent when it should be, instead of just skipping the check. The text and tap assertions go inside a guard on the flag. The string match on the status is crude, but it fits the regex and contains checks the test already uses on raw JSON. The personal and message taps that follow stay as they are, because they don't depend on the order.